Every call that sends a message over the channel and waits for the reply has to cast the result back to the message type it already knows it is getting. XPathResult alone repeats `(GetXPathRequestResultMessage) channel.post(...)` in seven places, and other callers do the same. These casts are noise, they hide mistakes until runtime, and they make each new request method more tedious to write. Posting a request should give back a reply already typed to match that request, so callers can drop the casts and the compiler catches a mismatch.

Right now, each query method in XPathResult does the same three steps. It builds a GetXPathRequestResultMessage with createRequest and some XPathRequestType, posts it through channel.post, and casts the return value back to GetXPathRequestResultMessage before reading getErrorMsg and the typed payload. The result type, number, string, boolean and single-node queries all follow that pattern, and so do the snapshot fetch and getNextNode. The cast is there only because post returns some general message type. The request and its reply are the same class, so the caller knows the type, but the signature doesn't pass that along.

The cause is the signature of post, not anything in this class. If I removed the casts here without changing the signature, the code wouldn't compile. The fix I want is to make post generic on the message type it receives, so the reply comes back as that same type: post a GetXPathRequestResultMessage and get a GetXPathRequestResultMessage back. With that, every call site here can assign the result directly. Another option would be a typed helper inside XPathResult that wraps post and casts once. It would clean up this file, but every other class that posts messages would still carry its own casts, so I'd rather fix the channel method once and let all callers benefit.

Behaviour should stay the same. Inside post there is probably still an unchecked cast, since the reply arrives from the engine as a general message. A mismatched reply would then fail at the caller's assignment instead of at an explicit cast, which is the same ClassCastException in practice. Everything else stays as it is: the early returns of 0.0, "", false and null before posting, the errorMessage being overwritten on each query, the snapshot being requested again while snapshotNodes is empty, and XPathResultType.from returning null for unknown codes. I need to make sure the generic bound on post still accepts every message type now in use. If any caller posts one class and expects a different class back, this approach won't type-check there, and that caller needs its own look before I settle the signature.

Other parts of the codebase also call channel.post with casts. Those casts become redundant once post is generic, and I'll remove them in the same pass so the API is used consistently. Any implementations or test doubles of the channel also have to match the new generic signature, and I still need to check whether there is more than one.

For tests, the main things to pin down are that posting a GetXPathRequestResultMessage through a stubbed channel hands back the reply object unchanged, and that each XPathResult accessor still returns the reply's value and sets errorMessage from it. A test where the stub returns a message of the wrong class should still fail with a ClassCastException, so the runtime check is shown to be there even though the cast is no longer written out.